There is no test that a flag-7 push notification about a purchase takes the user to that purchase's detail screen. Shipping updates reach users as pushes, and tapping one should open the right purchase, showing its tracking number. A regression here would go unnoticed, so a test should cover the full path from push to detail screen.

The existing ShopJobsTest tests drive the app through AppRun helpers: logging in against the fake server, launching the main activity, and waiting on screen text. None of them cover what happens after a flag-7 message reaches MyFirebaseMessagingService. The service probably builds a notification whose content intent points at the purchase detail for the purchase_id in the JSON "data" field. I want a test that exercises that path end to end and does not call the detail activity directly.

I log in, launch the main activity, and hand the service a message map with flag "7", a title, a message, and data holding purchase_id "4". I get NotificationManager from the system service, read the first posted notification, and start the saved intent behind its contentIntent through Robolectric's shadows. That checks the intent built inside the service, not an intent I build myself. The test waits for the detail screen to contain "TH123", which is probably purchase 4's tracking number in the fake server's data. It needs the NotificationManager import and nothing else.